When a test's input data set fails to load (for example, it names a table the database lacks), the failure is wrapped in a RuntimeException from startTest and is not reported as that test's own error. It should be reported against that test alone, with the other tests still running.

Right now startTest maps the files and then, if the input file exists, opens a connection and runs CLEAN_INSERT on the flat XML data set. It catches any Exception and rethrows it as a RuntimeException. Callers that reach startTest outside setUp probably do not get the failure charged to the test being run. I am moving the load into setUp, which declares throws Exception, so the checked exception propagates as is and JUnit reports it as that test's error. startTest keeps only mapFiles. The connection is still closed in a finally block, and an absent input file is still skipped.

EJBUnitTest overrides setUp, so it has to call super.setUp() after setting up its initial context. Otherwise the data set would no longer load there. Other subclasses, and anything else that calls startTest directly, still need a look, because they will no longer get the load.

For the test, I am adding testMissingTable to HarnessCase with a setup file that names NO_TABLE. The harness run should then exit with 1 and show 3 tests run and 1 failure. That failure should be testMissingTable, and its message should mention NO_TABLE.